The counter-network admin script cannot exercise failure recovery today. Its rollout step handles TP, MR, M and LPP nodes but not LPP backup nodes. No step makes a node fail the way a crash would. So a scripted run cannot show how the network behaves when nodes die unexpectedly, such as whether a backup LPP takes over. I want the script to do two more things: roll out LPP backup nodes, and kill one or more named nodes at once. After a kill, the script should continue only once the network has recovered, and it should fail clearly if recovery does not finish within a bounded time.

The rollout step picks a plumber method with a chain of conditionals. It checks for TP, MR and M, and anything else falls through to newLpp. An LPP_BACKUP node type would therefore be rolled out silently as a plain LPP. I need a separate branch that calls plumber.newLppBackup before the final fallback. I also need to update the usage comment at the top of the class so it lists LPP_BACKUP and the new kill step. I should check that newLppBackup exists on the plumber and returns something that await accepts, like the other methods do.

The kill step is different from offload, revert and release. Those return a task that the script passes to await. Killing nodes is meant to look like a crash, so plumber.kill probably returns nothing to wait on. I resolve each name through the existing node(info, name) helper, so an unknown name fails the same way it does in the other steps. Then I wait in two stages under one 60-second budget. First I poll info.getAllNodes() every 100 ms until none of the killed nodes appear in it, which means the network has noticed they are gone. Then I call plumber.waitForAllTransitionsComplete with whatever time is left, using Math.max(0, …) so a used-up budget never passes a negative value. If it returns false, I throw an IllegalStateException so the script fails instead of moving on in a half-recovered state. The first loop can simply time out. That is acceptable, because the transitions wait then gets zero time and reports the failure.

A test should kill the node hosting a segment while an LPP backup is present, and check two things: the step returns, and the killed node is no longer in getAllNodes. Another case should check that unfinished recovery raises the exception. It is also worth confirming that rollout of LPP_BACKUP creates backup nodes rather than plain LPPs.